The select-all action on the history screen does nothing: tapping it returns without selecting any notes. It should select every note the shown list currently holds, whether archive or trash, so that users can apply bulk actions to all visible notes at once.

SelectAllAction.invoke only returns Unit.INSTANCE today. It never touches its two captures, which are the history view model and the set of visible note ids. The header comment even says the body is missing. The view model, SortedNotesSource, now has a selectAll(Set) method that replaces selectedIds with the given set. So the fix is to cast capture0 to SortedNotesSource and capture1 to Set, then call selectAll. I also need the java.util.Set import, and the header should say what the action does.

Replacing the selection is the right model, not adding ids one at a time through toggleSelection. Toggling would deselect notes that are already selected, and select-all should be idempotent. The same pass also fills in the sibling handlers, namely back clearing the selection, kind changes and retainVisible, so that the selection stays in step. A test should check that after select-all, selectedIds equals exactly the visible ids. It should also check that calling select-all twice leaves the same set.